The browser screen's page-load progress supplier still relies on Compose's own float state type and a local helper. Its sibling lambdas now use the project's state holders and shared function interface. It should match them, so the progress indicator keeps working and always shows the current progress.

Right now the class holds a MutableFloatState, implements a plain () -> Float, and reads the value through a progressValue helper on every call. The neighbouring stop/reload, icon and user-agent lambdas have already moved to the project's state holder types. The stop/reload and user-agent ones extend Lambda with the shared zero-argument interface, and all three read state through the `BrowserScreen$lambda$N` accessors on BrowserScreenKt. This one is the odd one out, and its constructor type probably no longer matches what the screen passes in.

I'll switch the field to the float holder d0_2 and extend Lambda<Float>(0) with z1.a_2. The read goes through `BrowserScreen$lambda$16` rather than keeping a separate helper, so progress is read the same way the screen itself reads it. Unlike the Unit-returning siblings, invoke keeps returning Float, because the caller needs the number.

I still need to check two things: that the call site constructs this class with a d0_2, and that lambda$16 takes that holder and returns Float. A test should confirm that the supplier returns the updated value after the state changes following construction, and not a captured snapshot.